Several image-loading styles behave wrongly. The fade style never fades in, the circle style shows a square image, and the drawable and audio styles get each other's options. On top of that, a caller-supplied listener is ignored and the image always goes straight into the view. Each style should render as its name says, and a listener, when given, should receive the result.

Right now STYLE_FADE calls frame(1000L) on the placeholder options. That picks a video frame; it does not animate anything, so nothing crossfades. The fade belongs on the request as a transition. I'll apply DrawableTransitionOptions.withCrossFade() to the RequestBuilder when the style is STYLE_FADE, and drop frame(1000L). STYLE_CIRCLE only gets gifOptions, so I'll add circleCrop() to it. The STYLE_DRAWABLE and STYLE_AUDIO cases are swapped: drawable gets audioOptions with the wifi flag and audio gets noAnimationOptions. I'll switch them back.

For the listener I'll hold the builder in a local variable. If listener is null it goes into imageView; otherwise it goes into listener, which is probably a Target in the method's parameters and still needs checking. That also means checking that the builder's Drawable type fits that target. Tests should pin down that fade requests carry a crossfade transition and no frame option, that circle requests include a circle crop, which options drawable and audio get, and that a non-null listener gets the load instead of the view.